On the main screen, routing an event through the screen's event dispatch procedures fails at the matching step. Calls shaped the way the runtime makes them are rejected with a mismatch code before any handler runs: a component, a name string, then an event name or a flag, then an array of event arguments. The same problem exists on the update and lock screens. These calls should match and reach the handlers.

In match4 for selectors 19 and 20, the checks assume a different argument layout than the one callers pass. Today the first argument must be a Main_Screen, the second a Component and the third a String. The fourth must be a String for 19 and is accepted as anything for 20. A real dispatch passes the component first, then a String (the component name, or the event name for the generic form). Next comes the event name or a boolean flag, and last an Object[] of event arguments. So the first check already fails and returns -786431. Selector 19 is probably dispatchEvent and 20 dispatchGenericEvent. I still need to confirm that against the apply side.

I'll align each check with its real position and keep the existing failure codes per position. Both selectors will require Component first, String second and Object[] fourth. For selector 19 the third-argument check is not part of this fix. For 20 the third argument becomes unchecked, since it carries a flag such as Boolean.TRUE. I'll apply the same correction to the update and lock screen frames. For each screen, a test should do a real Click through match4 and then apply4 and observe its effect. It should also confirm that the generic form with a flag and an empty array matches with 0.